The operation-report sender still uses the old result-callback interface and its unclear method names, while the request layer now takes a single store callback. This sender must move to that interface so it still receives results and keeps logging them. Its send method also needs a readable name so callers can tell what it does.

Today the sender implements ResultCallback2 and overrides onComplete and onError. Both log the request method and the response rtnCode under the "OperReportUtil " tag, and a failed report is not retried. The public send method is named `a`, which tells nothing, and it passes OperReportRequest.newInstance(str, str2) with `this` to RequestSender.send. The call task now keeps a StoreCallback and calls onProgress at the point where it fills in a cached or failed response. Other implementers such as ExposureCallback, GeneralStoreCallback and AppDetailMoreManager are moving to onResponse and onProgress, so this class has to follow or it will not compile against the new call task.

I am keeping the same shape and only switching the interface. onComplete becomes onResponse and onError becomes onProgress, and each keeps the identical log line. I also update the doc comment so it refers to onResponse. Renaming `a` to sendReport means every caller of `a` has to be found and updated, which I still need to check. A test should confirm that sendReport sends an OperReportRequest built from both arguments, and that both callbacks log the method and rtnCode without starting a resend.